In the server wizard page's completeness check, the trimmed text of the name field is held in a local called `connection`, but it is a server name, not a connection. That misleads anyone reading the validation. The local should be named for what it holds, and behaviour must not change.

Today `isPageComplete` trims `name.getText()` into a local named `connection`. It uses that local three times. First it checks for an empty value, which shows `Messages.ServerWizardPage_1` and returns false. Later it looks up a duplicate through `ServerList.getInstance().getServer(...)`, comparing the result against `server` when the page is not creating a new server. Nothing in that logic is about a connection; the value is the server name typed by the user. I'll rename the local to `serverName` and update every use inside the method. This fits a wider pass of renames that make local names say what they hold.

This is a rename only. The trim, the empty check, the `isNewserver()` condition and the error messages stay exactly as they are. No test should see any difference. Existing checks for an empty name and a duplicate name should pass unchanged, which is the thing to confirm.